On the basic profile view, if a user has no sports yet, the main sport row is hidden, which is fine. But once the user adds sports and returns to the screen, the row stays hidden even though the sports list is shown. The main sport should reappear whenever the profile is refreshed and the user now has sports.

In FragProfile_BasicView, both branches that fill in the sports section set sportContentView visible. Then, when user.getSports() is not empty, they look up the main sport with db.getUserMainSport(UserHome.userId). The test expects the main sport row to be GONE while there are no sports, so somewhere the code probably hides mSportTextView in the empty case. Nothing in the non-empty path turns it back on. The fragment reuses its views across onResume, so once the row is hidden it stays hidden. The fix is to set mSportTextView VISIBLE at the top of the non-empty block, in both branches, so that each refresh sets its state again rather than relying on the last one. I would rather do that than rebuild the view. The main-sport handling that follows, where an empty value or a single space counts as no main sport, still needs a look to see whether it hides or changes the row itself, so the new line must not override it.

The test should start with no sports and add the fragment. It should check that basic_main_sport_view is GONE, then add a sport through addAllSports, addUserSports and updateUserSportInProfile, and call onResume. It should then check that the same view object is VISIBLE and that "Archery" appears in the text.